Many integration tests repeat the same JDBC boilerplate just to read one number from the database: open a connection, prepare the statement, bind parameters, read the first column. Tests should fetch a single scalar value in one short call, so the queries stay readable and don't drift apart.

In this test, copiasNoPrincipal opens a Connection through conexao(), prepares a count over sistema.<tabela> filtered by uuid, binds the uuid, steps the ResultSet once and returns getInt(1). LoginTest, AgendaAtividadeTest, SessaoPermissaoTest, ComissaoTest and IntegracaoMQTest hold near-identical blocks. Apart from IntegracaoMQTest asserting that a row exists, the only differences are the parameters and the column type. I'm making each one a single call to a shared helper, valor(sql, params...), and adding numero for the BigDecimal sums in NFSaidaTest and PedidoVendaTest. The shared base classes are probably where these helpers belong, so they are reachable from SegurancaTesteBase, TesteBase and DadosVenda.

valor evidently returns something that is assignable to long and can be cast to int. Here I cast the count to int. count(*) always yields a row, so the helper not asserting rs.next() is fine here. The IntegracaoMQTest case did assert a row existed, and the helper's behaviour on an empty result still needs a look. Once the blocks are gone, the java.sql imports in this file become unused and go. What a test should pin down: copiasNoPrincipal still returns the same count for a given table and uuid.